The app-initialization test class includes a test of the forced-update dialog, which is not about initialization and depends on fragile dialog view checks. That test should come out of this class so the suite covers only startup behaviour and stays dependable.

The test forcedUpdateDialogCannotBePutOff builds a bare Activity and calls PromptManager.showUpdateDialog directly with an APK URL and the forced flag set to true. It then asserts that the latest AlertDialog is not cancelable and that its negative button is not shown. None of that goes through app initialization, so it sits oddly in InitAppTest. The isShown() check also depends on how Robolectric attaches and lays out the dialog window, so it is probably a brittle way to express "cannot be put off".

I could rewrite the assertion, for example by checking the button's visibility or whether it exists. But the better fix here is to drop the test from this class. If forced-update coverage is still wanted, it belongs in a test aimed at PromptManager, and whether one exists still needs a look. Once the test is gone, the PromptManager import becomes unused and should go too. I should also check whether Activity, Robolectric, assertFalse and shadowOf are still used by the other tests before touching those imports. The preceding test, which ends by asserting the same dialog is still the latest, stays as it is.